Compose remember blocks throughout the UI code compare cached slot values against an opaque sentinel, `bK.a`, whose meaning is unclear to anyone reading. The aim is for these checks to use the standard Compose runtime's empty marker by name, so the remember logic reads clearly and is easier to maintain.

In this lambda's invoke, the remember logic ORs together `composer.g` checks on several captured mutable states, reads the slot with `composer.R()`, and rebuilds the content when any input changed or the slot equals `bK.a`. That constant is used as the composer's "nothing stored yet" marker, but nothing in the name says so. I'm replacing it with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. The same substitution goes into the sibling lambdas and helpers that cache `bK.a` in a local like `empty` or compare against it inline. That keeps the sentinel consistent everywhere instead of leaving some call sites on the cryptic name.

This only holds if `bK.a` is the same object that `Composer.Companion.getEmpty()` returns. Otherwise a fresh slot would stop matching, and remembered state would never initialise or would recompute on every pass. I still need to confirm that identity and look for remaining `bK.a` references elsewhere. A test should check that the first composition builds the content once and that a recomposition with unchanged states reuses it.